The channel mask helper runs on an in-house animation layer. It has its own Animatable and MutableState types and reads each channel's progress through valueState. We want it on the standard Compose animation and runtime types, like the rest of the chart code. That lets the chart screens share one animation system and pass plain Compose state around.

Right now applyChannelMask takes the custom app.compose.MutableState for the page flag and an array of the custom app.animation.Animatable. For each of the first 24 channels, it compares valueState.value against a target of 1f or 0f. If the two differ, it launches animateChannelToValue in the given scope, so every changed channel animates at the same time. The extension animateChannelToValue is moving to Compose's Animatable<Float, AnimationVector1D> with tween(150, FastOutSlowInEasing). Because of that, this file has to switch its parameter types to match, or it will not compile.

I'm comparing against targetValue, not the current value. Comparing the current value would launch a new animation on every pass while a channel is still moving toward the same target. Checking targetValue only restarts a channel when its goal really changes. The 24-entry assumption stays as it is. A test should check that flipping one buffer entry launches exactly one animation. It should also check that an unchanged target, even one still mid-flight, launches nothing.